The preview pager's API doesn't match how its holders use it. Many callers work in whole dp values from the screen-relative size helpers, and some call `setPageTransformer(count, start, end)`. Today only Float padding and `setupPageTransformer` are accepted. Callers should be able to pass whole dp values and use either transformer name, with the same behaviour either way.

Today `PreviewViewPager` offers `applyPagePadding` and `setMargin` only with Float dp arguments, and `setMargin` just forwards to `applyPagePadding`. The page transformer is installed only through `setupPageTransformer(pageCount, startOffset, endOffset)`, which captures the count and both offsets once. Holders that take sizes from `getSizeRelativeScreenWidthToDp` or `DeviceUtils.toRelativeDp` get whole numbers. They have to add `.toFloat()` everywhere. Some also call the transformer by the name `setPageTransformer`.

I'll add Int overloads of `applyPagePadding` and `setMargin` that convert and delegate to the Float version. I'll also add a three-argument `setPageTransformer` that just calls `setupPageTransformer`. That keeps a single code path rather than duplicating the padding or transform logic. The new name doesn't clash with ViewPager's own `setPageTransformer(Boolean, …)`, because its first parameter is an Int. So the `setPageTransformer(false) { … }` call inside `setupPageTransformer` still resolves to the framework method, but I'll check that the overload resolution holds.

Callers still passing Floats keep working. A test should pin down that the Int overloads give the same padding as the matching Floats. It should also check that both transformer names produce identical transforms for a given count and offsets.